When I open audio longer than the maximum trim duration, the end time label shows the full audio length instead of the end of the initial selection. Playback progress also sometimes advances too fast after playing again. Labels and progress should match the actual selection.

During initialization, visibleLength is set to min(audioLength, maxDuration), and the comment says the initial selection spans 0 to that value. The view's timer labels get setStartEndTimer(0, audioLength) anyway. For 60000 ms audio with a 30000 ms max, the label reads 60000 while the window covers 0 to 30000. Short audio hides the bug because both values are equal there. Passing visibleLength keeps the label and the selection consistent for both long and short audio.

playTime() assigns a fresh Timer to the timer field every time and never cancels the old one. Each Timer runs on its own thread, and advanceProgress reschedules the tick while playing is true. If playTime runs again before the previous chain stops, two tick chains run at once and progress moves at double speed. Cancelling any existing timer first means only one chain is live. Tests should check that the end label equals maxDuration for long audio and that repeated playTime calls keep one tick rate.